The success runnables in the book details presenter package hold their result lists as raw `List`. Because of this the compiler cannot check what kind of items the catalogue page carries, and it raises unchecked warnings. Each list should be typed with its actual bean so misuse shows up at compile time.

Today `CataloguePresenterSuccessRunnable` stores `presenter`, `page`, a raw `List` and a `CataloguePageInfo`. It takes all four through its constructor and probably passes them back to the presenter when it runs. The raw list is the problem. Whoever builds the runnable can hand it anything, and whatever consumes `list` gets no element type and no help from the compiler. The list holds catalogue entries, so I will declare the field and the constructor parameter as `List<CatalogueBean>` and import the bean.

I am keeping the change to a type parameter rather than wrapping the data in a new holder class. That leaves the constructor's shape and the call sites the same. The sibling runnables get the same treatment: `CatalogueSuccessRunnable` uses `CatalogueBean`, `RecommendSuccessRunnable` uses `BookInfoBean`, and `BookDetailsSuccessRunnable` uses `BookDetailsThumbsBean` for its thumbnails. I still need to check that the callers, and the presenter method that receives this list, already work with `CatalogueBean` lists. Otherwise they will stop compiling or need a matching signature change. Runtime behaviour does not change. The check that matters is a clean compile with no unchecked warnings.